The shared helper class that the media scanner, media manager screen, splash screen and several UI utilities rely on lives under a coroutine package and has meaningless single-letter method names. Callers such as the chat-app media scan read as opaque calls like `z(scanFlags)` and `A(scanFlags)`, so nobody can tell without jumping to the source that they test for the image kind or the video kind. The class should live in a general utility package and have a readable name. Its methods should have names that say what they do. Behaviour must stay exactly the same.

Right now ScanMediaFileTask splits its chat-app scans on two predicates from the helper class `d_2` in `app.coroutine.impl`. `z` returns true when the type is 2, which is the image kind, and `A` returns true when it is 3, the video kind. The Weixin branch and the qq branch both pick the Images or Video content URI on that check, and fall through to an empty result when neither matches. Nothing is wrong with the logic. The problem is that the helper is misplaced, since it has nothing to do with coroutines, and its names hide intent. The same holds for `j`, `m`, `p` and the rest that other callers use.

I'm moving the class to `app.util` as `AppHelpers` and renaming every method after what it does. `z` becomes `isImageType`, `A` becomes `isVideoType`, `m` becomes `dpToPx` and `p` becomes `findFunction`. I could keep the old names as thin delegating aliases so call sites needn't change, but that keeps the cryptic API alive and invites new uses. A clean rename in one pass is simpler because the helper is internal. In this file that means swapping the import and the four predicate calls. The query selections, bucket filters and sort order stay untouched.

Every caller has to move together or the build breaks. That includes MediaManagerFragment's `access$openMediaItem` and its args provider, DpToPxProvider and the ad check in MainStartActivity. I also want to update comments that mention the old names, and drop the stale `// n.q.b.a` override annotations in the fragment while I'm there. A grep for `d_2` across the project should come back empty afterward. Tests should pin the predicate boundaries: 2 is image only, 3 is video only, and anything else is neither, which makes the scan return an empty list.